The signing classes in the x509 signing package are hard to read. Building the signed attributes and the SignerInfo spells out the full package path of the JSS PKCS#7 types, such as the attribute and issuer-and-serial-number classes, on nearly every line. The import block is also out of order: one JSS import sits above the java.io and java.util imports, away from its group. I want these files to read cleanly, with short type names and a tidy import block, in line with the sibling signer and time-stamp classes. The produced signatures must not change in any way.

The method that builds the signed attributes adds each one to a single `SET` called `attributes`. These are the content type, the content digest, the issuer-and-serial-number of the signer certificate, the signing time, a signer-certificate digest attribute in one of two forms, and a commitment-type indication. Each one is built as `new org.mozilla.jss.pkcs7.Attribute(new OBJECT_IDENTIFIER(strings[n]), someSet)`, and the issuer-and-serial-number value is built with its fully qualified class name too. The same long name comes back later when `doneBySignerInfoSigning` receives the signer's `IssuerAndSerialNumber` after the version `INTEGER(1L)`. The full paths add nothing, because nothing else in the file seems to need them. They just push the real arguments, the OID index and the value set, far to the right, and that part is what a reviewer has to check.

The fix is plain. I import `org.mozilla.jss.pkcs7.Attribute` and `org.mozilla.jss.pkcs7.IssuerAndSerialNumber` and use the simple names everywhere. I also move the `UTCTime` import out of the top of the file into the sorted `org.mozilla.jss.asn1` group, so the block runs java.* first, then the JSS asn1 imports, then the JSS pkcs7 and pkix imports. The Java compiler resolves the short names to the very same classes, so the output bytecode is the same. I could have left the qualified names in place and only reordered the imports, but that would stop halfway. The sibling classes, `CmsSigner`, `TimeStampClient` and the verifying adapter, are getting the same treatment, and it helps to keep them consistent.

The main risk is a clash of simple names. "Attribute" is a common class name: XML libraries, javax.naming and others all have one, and this package may have its own `Attribute` or `IssuerAndSerialNumber` type. If the file already imports some other `Attribute`, even by wildcard, then the new single-type import either clashes with it at compile time or quietly wins over a wildcard-imported one. I need to check the full import list and the package contents before I make the switch, and a clean compile is the first guard. I also keep the variable names as they are, including `ANS` and `signerCertId_SHA1`, because this is not a renaming pass.

The logic should not move at all. The SHA-1 branch still builds an `EssCertId` inside a `SEQUENCE` wrapped in `AttributeSetValue`. The other branch still uses `DigestAttributes.createCertId(cert, digestAlgorithm)` with the OID at `strings[2]`. The signing time still comes from `new GregorianCalendar().getTime()`. The order in which elements are added to `attributes` stays the same. That order matters, because a `SET` is encoded from its elements and the signature is computed over that encoding.

I keep the odd indentation in the unchanged lines as it is. Reformatting would bloat the change and hide the type-name substitutions, which are the point of it. The other signer and timestamp files get the matching import tidy-up, each on its own terms. `CmsSigner` also gains `Attribute`, `AlgorithmIdentifier` and `SignedDocument` imports. Their use needs its own look so that no new import is left unused or wrong.

For testing, the key property is that the encoded output is byte-for-byte the same. The signing time and any nonce vary from run to run, so the best test pins the clock and signs a fixed input with a fixed test certificate and key. It then compares the DER of the signed-attributes `SET` and the SignerInfo `SEQUENCE` with a stored reference, for both the SHA-1 branch and a non-SHA-1 digest. A round-trip decode that checks the OIDs and attribute order would catch any slip that changes which `Attribute` class is being built.